The chat screen's tests do not cover sending attachments. Nothing checks that a file picked with "Прикрепить файл" is uploaded and arrives as a message that carries it. Nothing checks that holding the "Записать голосовое сообщение" microphone sends a voice note. Both are end-to-end flows that break quietly: a file could be dropped, or a voice note could lose its duration or waveform. We want tests that pin both flows down. The file must reach the other side intact. The voice note must have the right type, duration and waveform, and an accidental short tap must not send anything.

The chat screen tests already open the general channel, drive the Compose UI through UiDriver and wait for realtime events such as NewMessage. There is nothing for the attach button or the microphone yet. UiDriver can click an icon by its content description, but it cannot press and hold one. The voice note depends on a finger held down and then lifted, so I need a new helper before I can write that test.

The file test can run almost entirely through Robolectric. I register a content URI with the shadow content resolver and click "Прикрепить файл". Then I take the next activity started for result, check that it is ACTION_GET_CONTENT, and hand back RESULT_OK with the URI as data. From there the app has to read the stream, upload it and send a message. I wait for a NewMessage whose attachments list is non-empty. I assert the attachment's name is report.txt, and I fetch the file's url over REST to compare the bytes. That last step proves the upload carried the Cyrillic UTF-8 text intact, not just the metadata.

For the microphone I add a hold helper to UiDriver. It finds the node by content description and dispatches ACTION_DOWN at the node's centre. It advances the main looper by the hold time, runs a callback while the finger is still down, then dispatches ACTION_UP and idles the looper. Advancing the looper clock is how I control the measured duration without real sleeps. The test first grants RECORD_AUDIO, because without the permission the flow would probably go to a permission request instead.

The test covers two edge cases. A 100 ms hold must be dropped, since the threshold is 300 ms. A 1500 ms hold must go out. Robolectric's MediaRecorder writes no audio, so inside the callback I find the single voice_ file in the cache directory and write a minimal MP4 ftyp header into it. Asserting there is exactly one such file also confirms the short hold left no second recording. After release I check that the mime type is audio/mp4 and that durationMs is at least 1500. I also check the waveform string length is 26. Finally I query the channel history over the API and assert exactly one message, which is what actually proves the short tap sent nothing.

The call view model also gains another RoomLifecycleJob launch, for index 0, and its comment now mentions the server's features. That is related work, not something these tests exercise. The key things the tests pin down are the picker intent action, the integrity of the uploaded file, and the voice metadata. Together with the history count, they cover the dropped short hold.